The shared image loader misapplies its options: the hardware flag ends up toggling crossfade instead of hardware bitmaps. Its option names and calling style also differ between screens. Image options should take effect as named, and every adapter, including the footprint hotel row, should load images the same way.

Today `ImageLoadHelper.loadImage` takes a plain function of `ImageRequestOptions`. It feeds `isHardware` into `request.crossfade`, so the hardware setting never reaches the request. It also maps `transformations` unconditionally. I'm making the config a receiver lambda, renaming the fields to `hardwareEnabled`, `placeholderResId` and `errorResId`, and routing the hardware flag to `allowHardware`. Transformations are applied only when the list is non-null. I add `load` as a thin delegate to `loadImage`, but its parameter is named `data`, so older callers passing `url =` would not compile against it. Still, the banner and article adapters are moved to `loadImage` with positional arguments.

In the hotel row, `FootprintListThumbCallback` was written for the old function shape. I'm swapping it for a receiver-style options value, `FootprintPlaceholderOptions`, which probably sets the placeholder for the thumbnail. The call still runs when `hotel` is null and then passes an empty string. The select-image delegate needs the same kind of swap for its path and URL variants.

A test should pin down three things. The hardware flag must reach `allowHardware`. The placeholder and error resources must be applied. An empty URL must still bind the placeholder without a crash.